In the login routine of the remote login data source, the local variable that holds the username after spaces are stripped (and, for phone logins, after a leading area code is removed) is called `username2`. The name says nothing about what the value is. Readers confuse it with the raw `username` parameter. Give it a descriptive name so the login flow is easier to follow. Behavior must not change.

Right now the method takes the nullable `username`, removes every space, and stores the result in `username2`. When `areaCode` is empty it sets `loginType` to 2 and uses that string as `uname`. Otherwise, if the string starts with the area code, it strips the first match through `replaceFirst(areaCode.toRegex(), "")`, sets `loginType` to 1, and builds `uname` by putting the area code in front. The same variable goes to `AccountManager.saveLoginInfo` in two places, both guarded by `!auto`. Nothing here is broken. The name `username2` simply hides that this is the cleaned username, minus spaces and possibly minus the area-code prefix, as opposed to the raw input.

I'll rename it to `trimmedUsername` and leave the logic alone. It has to stay a `var`, because it is reassigned in the area-code branch. That branch's regex handling of `areaCode` is existing behavior, and I'm not touching it. Every use needs updating together, including both `saveLoginInfo` calls, or it won't compile. Since behavior doesn't change, a test only has to confirm that the existing login tests still pass: `uname` and the saved login info for inputs with and without an area code should come out the same as before.